In CLauncherImpl, the loops that read test launcher attributes and testcase parameters still cast each list element explicitly. The casts are redundant and produce compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

Two loops in CLauncherImpl walk a list by index. One reads testAttributes and takes each element as a CTestAttribute. The other reads testcaseParams and takes each element as a CTestcaseParam. Each then reads the name and string value. Both loops cast the result of get(i) explicitly. That cast only matters when the list is raw or typed more loosely. If testAttributes and testcaseParams are already declared as generic lists of those element types, which I expect, the casts do nothing except raise warnings about unnecessary casts.

The fix is to drop the two casts and leave everything else alone: the loop bounds, the i counter, and the use of getName and getStringValue. I still need to confirm that both collections really are parameterized with CTestAttribute and CTestcaseParam. If either is raw, the code will stop compiling. A compile is the real check here, since runtime behaviour is unchanged and any existing launcher tests should pass as they do now.